Screens across the app compare API responses against bare numeric request codes such as 115, 16 or 19. This makes it easy for request and response codes to drift apart and hard to tell which call each branch handles. Each screen should refer to its request by a readable shared name, so the code that issues a call and the code that handles its response stay matched.

In MasterSimulationFragment, onResponseSuccess clears the progress flag and then acts only when apiCode equals the literal 115. In that case it stops the refresh spinner and updates the chapter list. The request itself is made elsewhere, probably in SimulationFragmentViewModel.getAllChapterssimulationwise, which also passes 115. Nothing ties those two literals together, so a change on one side would silently break the other. I want both sides to use one shared constant in the app_service utils Constants object, under CODES.GET_CHAPTERS_SIMULATIONWISE. The same constant also serves the Basic, Standard and Advance simulation fragments. I prefer this to a per-fragment constant because every caller of the request is covered in one place.

The behaviour must stay exactly the same. The constant has to equal 115, and codes other than 115 must still only clear progress and leave the spinner alone. I still need to check that the constant is an Int, because the `when` branches in other fragments need that. A test should pin the request code and check that a success with that code stops refreshing while any other code does not.